The community post detail feed screen has fallen out of step with the shared code around it. The post model, the detail view model, the banner view, the event-name type and the localized-string helper have all moved on. The sibling answer screen already builds on the shared detail base fragment, while the feed screen still extends the old paging base. The feed screen needs to use the current APIs and the same base and injection setup as the answer screen. Its behaviour must not change: post edits, analytics parameters, the pinned comment, comment paging, the banner, and like refreshes should all keep working.

Right now DetailFeedFragment extends BasePagingFragment under a plain @AndroidEntryPoint. DetailAnswerFragment is moving to @AndroidEntryPoint(DetailBaseFragment::class) with a generated Hilt_DetailAnswerFragment superclass. I want the feed fragment on that same pattern: Hilt_DetailFeedFragment, with DetailBaseFragment named in the annotation. Both detail screens then share one base and one injection path. I will keep the layout id and the binding and view-model type parameters as they are.

Most of the rest follows from the new model and view model. The post now exposes id instead of postId. That touches the edit handler, which sets viewModel.postId before resetList(), and both the eventParams and userProperties arrays, where "community_post_id" has to read this?.id. When the fragment reads the "post" parcel, I seed viewModel.pinnedComment in place of comment and set postId from post.id. I will drop the viewModel.postStatus assignment. I still need to check whether the view model now derives the status from the post state or no longer needs it. Otherwise some status-dependent UI could quietly lose its input. The paging collector switches from commentFlow() to getCommentFlow(). It keeps collectLatest and the null-safe call, so a null flow still means nothing is collected.

The banner follows the answer screen: binding.bannerView.bind(...) in place of showBanner(...). I also pass EventName(screenName = CommunityScreenName.CommunityPostDetailScreenName) without the old second argument of 10. I should confirm the default for that second parameter is what the detail screen wants to log, because the value the banner reports could change. The toast after an edit uses the context extension, context?.getLocalizedString(R.string.feed_edit), so a detached fragment still passes null to showToastText as before.

The observers are the riskiest part. The view model now exposes commentLikeFinishEvent, which the answer fragment also observes. The existing itemChanges block maps directly onto it: it checks it.second != -1 and calls notifyItemChanged(it.second, it). The separate likedPosition observer refreshed a post-level "liked" payload, and it goes away. I need to check that post likes are now rendered some other way, most likely through postState, or the like count in the header could go stale. The -1 guard stays, so items that are not in the list are never redrawn.

Other files move in the same direction: the activity becomes Hilt_DetailFeedActivity on BaseMVVMActivity, and the comment menu talks to DetailViewModel without a cast. So a compile across the module is the first check. Beyond that, a test should confirm a few things. An edited post updates postState and resets the list under the new id. The analytics arrays carry post.id. The pinned comment from the parcel reaches the view model. A comment like with position -1 causes no adapter notification, and a valid position notifies exactly that item with the event as payload.